In ExoPlayerPoller, the helper that locates the activity's TextureView.SurfaceTextureListener is named as if it creates one, and the poll callback calls its result "player". Both names mislead anyone reading the polling code. Rename them so the code says it searches for an existing listener, with no change in behavior.

The private helper `createSurfaceListener(activity)` does not create anything. It wraps `AdReflection.findObjectOfType` for `TextureView.SurfaceTextureListener` in a try and returns null when the search throws, as its doc comment says. The poll's callback then names that value `player`, but it is the found listener (or null), and the callback posts it to `eventBus` as `ON_AD_PLAYER_DATA_READY`. A reader could easily think a player object is built here. I rename the helper to `findSurfaceListener`, which matches the reflection call it wraps and the existing comment. I also rename the lambda parameter to `listener`.

I leave the event type alone, even though it says "player". It is probably shared with other code, and changing it is outside this cleanup. The helper is private, so only the `task` lambda in this file calls it. The null-skip in the callback stays as it is. No behavior changes, so existing tests only need to keep passing.